The object that opens and gives access to the app's shared preferences store is called MonitoringInitializer, but it has nothing to do with monitoring. Readers of the session, consent, analytics and ID code get misled. It should be renamed to say it is the app preferences store, with no change in behaviour.

Right now CacheRepository writes and removes KEY_ACCESS_TOKEN through MonitoringInitializer.edit, in saveToken and clearSession. Its doc comment says it "opens the app's preferences store at start and gives read and write access to it", and its PREFERENCES_NAME is "labellevie_preferences". The name suggests a startup hook for monitoring, so anyone reading the token or consent code has to go and check what it does. I am renaming the object to AppPreferences. I am not adding a new wrapper and leaving the old name as an alias, because that would keep two names for one thing. The stored key names and the preferences file name stay as they are, so existing installs keep their token, UUID and flags.

The rename has to reach every caller: this repository, IdUtils, ConsentManagerImpl, AnalyticsTracker (including its getUidLookup comment), PreferencesProvider, App.onCreate, SessionViewModel and FetchBootstrapConfigFlow. I also need to check any other files I haven't opened, in case a stray reference to the old name breaks the build. No new behaviour needs a test. A quick check that saveToken followed by clearSession still round-trips through preferences would confirm the wiring.